On the 活期 (current plan) management screen, rotating the device or otherwise recreating the activity makes the investment record list appear twice, stacked in the hq_records container. After recreation there should be exactly one record list, as on first launch.

In onCreate, ManageHqActivity always builds a new InvestRecodFragment with type 1 and adds it to R.id.hq_records. On recreation the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second one beside it, so the container holds two. I'll guard the transaction with savedInstanceState == null, so the restored fragment (which keeps its arguments bundle) is the one shown. Switching to replace() would also avoid duplicates, but it throws away the restored instance and its state for no gain. I'll add a short comment explaining the guard. RequestM() still runs on every onCreate, same as now.

A Robolectric test should build the activity with setup(), call recreate(), and assert that the hq_records ViewGroup has exactly one child. That assumes InvestRecodFragment inflates a single root view, which is probably true but worth checking.